The date pickers in CheckLuckyTimeActivity and WuYunLiuQiActivity set their date mode with a bare magic number. This hides which wheels the user sees and ties behaviour to the library's internal numbering. The pickers should state their intent of year, month and day by name, so the code reads clearly and is easier to maintain.

In CheckLuckyTimeActivity the wheel layout is set up with setDateMode(0), then given a UnitDateFormatter and a range. The literal 0 says nothing about which columns appear. WuYunLiuQiActivity does the same and also writes the formatter's full package path inline. The wheelpicker library has a DateMode annotation with named constants. I'm relying on DateMode.YEAR_MONTH_DAY being the constant for 0, so behaviour should not change. That is worth confirming against the library before I switch over.

I would rather use the library's own constant than define a local one, because a local copy could drift from the library's values. In CheckLuckyTimeActivity this means importing DateMode and replacing the literal. In WuYunLiuQiActivity I also import UnitDateFormatter and drop the fully qualified name, for consistency. The setRange calls stay the same in both files. A quick check is that each picker still shows year, month and day wheels and that its existing range limits still hold.